In OperationFactory, the injected field `_libraryModel` is a Provider, but it reads like a LibraryModel. It also sits beside method parameters named `libraryModel` that are real models. This makes the factory methods confusing to read and easy to get wrong. The provider's name should make clear what it holds.

OperationFactory gets a Provider<LibraryModel> through its @Inject constructor and keeps it in `_libraryModel`. Methods like createSignIn also take a parameter `libraryModel`, which is an actual LibraryModel. When no model is passed, createSignIn falls back to `_libraryModel.get()`. The two names differ only by an underscore, so the null-fallback expression is easy to misread. A later edit could pass the provider where a model is meant, or the other way round. createSignOut always calls the provider.

I will rename the field to `_libraryModelProvider` and the constructor parameter to `libraryModelProvider`, then update every `.get()` call site. I'm not renaming the method parameters, because they really are models and other code calls them that way. Behaviour stays the same. The same Provider is still injected, and the null fallback in createSignIn still works as before. No other files change alongside this. A simple test is enough: check that createSignIn with a null model, and createSignOut, both use the provider's model.